The merged checkout list, which combines library loans with Evmeria checkouts, is not ordered by when each book was last opened. It should use that order, and the same one the home screen uses, so readers find the books they used most recently near the top.

In the kind 1 branch of `ResultMappers.apply(o, o1)`, both inputs are cast to `List<Any>`, the Evmeria checkouts are put before the loans, and the result is sorted with `LoanComparator`. That comparator probably orders by a loan-specific field, not by last use. The home code already imports `LastOpenedComparator` from `app.groups` as `CheckoutComparator`. Reusing it here gives both places one shared ordering instead of a second rule kept separately.

I am casting both lists to `List<ICheckoutBook>` so the comparator works on the shared checkout interface rather than `Any`. The casts stay unchecked, so every element from both sources must implement `ICheckoutBook`. That needs a look at the upstream streams. `sortedWith` is stable, so ties keep the Evmeria-first order. I still need to check how the comparator handles books that were never opened. A test should pin down a mixed list ordered by last-opened time, including ties and never-opened entries.